The LiveData resource callback in app.network.resource does not build: it imports a lifecycle type and calls an update method that the real androidx lifecycle library does not have. It should publish its loading, error and no-connection results through the standard MutableLiveData API so the network layer compiles and works.

Right now the class imports `androidx.lifecycle.b0_2`, which is not a real androidx type, and pushes results with `resourceLiveData.n(...)`. Neither name exists in the androidx lifecycle library, so nothing resolves. The fix is to import `MutableLiveData` under the alias `b0_2` so the existing declaration of `resourceLiveData` keeps its type name. Each `.n(...)` call then becomes `setValue(...)`. The results stay the same: `onError` sends loading, `onApiError` sends an error with the HTTP code (or -1 when there is no response) plus the parsed error code (or null), and `onIoError` sends noConnection.

I use `setValue` instead of `postValue` so each update is delivered at once. Retrofit on Android probably calls these callbacks on the main thread, but I should confirm that for this client. `SuccessLiveDataCallback` and `LiveDataTextWatcher` need the same import and setter fix. Tests should check the value emitted for each callback, including a null response and a null error body.